The opening-dialog request takes the last-dialog-id path value as its second argument, after the channel query. That order is easy to misread and easy to swap by accident. The path segment should come first, with the call site updated to match, so the request built stays the same.

Right now `ApiService2.getOpeningDialog` takes `channel` (a `@Query`) first and `lastOpeningDialogId` (the `@Path` for `opening_dialog/{last_opening_dialog_id}`) second. Both are Strings, so the compiler can't catch a swap. In `GlobalPriorityChainHelper`, the call passes `HaloApp.getInstance().getChannel()` first and `lastOpeningDialogId` second, which is correct but fragile. Putting the path parameter first matches the URL shape, reads more naturally, and follows how Retrofit declarations are usually written. I'll reorder the interface and then fix the call site so each value still lands in the right slot. Retrofit binds by annotation, not position, so the URL stays the same as long as the arguments move together.

The trap is that a half-done update still compiles but sends the id as `channel` and the channel as the path segment. Any other callers of `getOpeningDialog` probably exist and need the same check. A test should assert that the built request has the id in the path and the channel as the `channel` query, with `last_opening_dialog_time` and `first_launch` unchanged.